The station detail model's Realm code is hard to read and maintain. It works through a holder type named `z`, methods such as `b`, `c`, `e`, `g`, `h`, `u`, `z0` and `A`, and a `RealmProvider` helper, so nobody can tell what the code does without tracing it. Other models and fragments are moving to the standard Realm API at the same time. This class should follow, so lookups, favourite checks and favourite creation read as ordinary Realm code. Behaviour must stay the same: reference-id lookup, favourite detection and adding a favourite should give the same results as today.

`ModelStationDetailItem` talks to Realm in three places. `getRefDataId` gets a realm from `RealmProvider.getRealm()`, looks up the `ModelStationItem` whose `code` matches `getServiceStationId()`, closes the realm and returns the item's id. `isFavourite` opens a realm through `z.E0(z.C0())`, runs the same lookup, and then searches the user profile's favourite stations for a matching `stationid`. `addAsFavourite` runs the lookup, opens a transaction, creates a `ModelFavouriteStation` with a random UUID key, adds it to the profile and commits. The logic is simple. The names hide it.

I map each call to its plain meaning. Opening a realm becomes `Realm.getDefaultInstance()`. Where the code builds the instance from the default configuration, I keep that shape with `Realm.getInstance(Realm.getDefaultConfiguration())`. The validity check becomes `checkIfValid`, the list query becomes `where`, and the transaction calls become `beginTransaction`, `createObject` and `commitTransaction`. The lookups become `equalTo` followed by `findFirst`.

One detail needs care. The station lookup uses `b` while the favourite filter uses `c`, which suggests two different typed `equalTo` overloads. With the plain name, Java picks the overload from the argument type, so `getServiceStationId()` and `refItem.getId()` have to keep the types they have now for the same comparison to happen. I also keep the close calls exactly where they are, because moving them would change when managed objects are read.

The `RealmProvider` import goes away, since nothing in the class uses it after this. The `io.realm.RealmQuery` import stays. Other classes need the same treatment and are moving in step: `FragmentAddThreshold`, `FuelBrandAdapter` and `ModelLastModified`. Any remaining users of the old names elsewhere still need a look.

A test should check three things:
- `getRefDataId` returns the id of the station whose `code` matches.
- `isFavourite` is false for a station with no favourite entry.
- After `addAsFavourite`, `isFavourite` becomes true.